Particles are sized on screen as if the focal length were always 512, so they shrink or grow out of proportion whenever the viewport zoom changes. Their on-screen radius should scale with the same focal length the scene's projection uses, so particles stay consistent with the geometry around them.

Right now drawOn projects the particle's position onto the target. It then computes its pixel radius as size * 512 / depth, halved, with a floor of 1. That 512 is a fixed focal length. The rest of the scene is projected with a focal length taken from the viewport zoom. As I read it, SceneState builds the projection with client.viewportZoom << 1, and Light.projectToScreen reads it the same way. So when the zoom isn't 256, the particle's position lands correctly but its size doesn't match.

I'll derive the focal length the same way, multiplying by the same constant before the shift, so both places agree. Then I'll use it in place of 512. Reading the client field is better than passing the focal length in, because drawOn's callers stay untouched. The behind-eye early return and the minimum radius of 1 stay as they are. The doc comment needs updating to describe the new formula. A test should set the viewport zoom to two values and check that the radius at a fixed depth scales in proportion. At the default zoom it should match the old 512 result, assuming that default yields 512.